The base-activity member injector names its setters for a data manager, a preferences helper and a navigator. What they actually fill are a progress store, a permission helper and a VPN helper. Rename them to match, and update every activity injector, so injection code reads correctly.

Each activity's members injector fills the shared base members first, through static calls on BaseActivityMembersInjector: injectDataManager, injectPreferencesHelper, injectEventBus, injectNavigator and injectCastManager. Then it sets its own fields, such as presenter and adapter. Three of those names no longer describe what they inject. In the news article factory, for example, the "preferences helper" call receives a DownloadController provider and the "navigator" call receives a LanternController provider. The provider parameter names are already misleading, and the factory's comment warns readers to go by type, so method names that also mislead leave nothing reliable to read. I am renaming them to injectProgressStore, injectPermissionHelper and injectVpnHelper. injectEventBus and injectCastManager keep their names, and the order of the calls stays as it is.

I considered keeping the old names as delegating aliases. I would rather update every caller at once: Splash, ShowList, Schedule, NewsList, ReporterList, SearchList, Voting, the news article factory and probably others. That way no stale name survives. The factory's doc comment also needs its reference updated. Each caller must pass exactly the same provider to each renamed call as before, so only the names change and the wiring stays the same. A test should check, for each activity, that after injection the progress store, permission helper and VPN helper fields hold the instances from the matching providers.